The photo index screen no longer fits the shared base screen and the helper classes it sits on. Several of its overrides are named for hooks the base class no longer declares, a few helper calls use names that do not match the wallpaper and ad helpers, and the storage-permission dialog is built through calls whose meaning is unclear. The screen should build and behave as before: a top-level screen with no Up arrow, ads off by its own setting, the photo index layout, a content banner, and a rationale dialog with OK and Cancel buttons. The wallpaper fallback order should stay the same.

The shared base screen now fixes a set of hooks. It applies a theme chosen by whether the screen is a detail screen, and it sets the content layout from its own onCreate. A setup step sets the title and the Up arrow. It asks whether ads are allowed and, when the startup check finishes, reloads ads if they are. The gallery screen still overrides the older names: isBackEnabled, getClassNames, getTitleText, shouldShowAds, setPhotoIndexLayout and loadAds, and its onCreate calls initContent. None of these line up with what the base declares as abstract or overridable, so I am renaming each override to its base counterpart and keeping its body. The screen is not a detail screen, so it returns false. The class-name array stays activity_000_classes. The type string stays "Photo Index". The layout stays photo_index_main.

The ad policy check changes from shouldShow to allows, with the same "none" argument. The base AdPolicy returns false for "none", so this screen reports ads as not allowed, and the base will not reload them after the startup check. The ad reload override still calls super first and then fills contentAdLayout. The banner call becomes AdHelper.loadBanner with the CONTENT ad type, the same form the dashboard uses. The same replacement applies where onCreate fills contentAdLayout directly, which is a separate path from the reload hook.

For wallpapers, the pre-Gingerbread branch asks whether the chooser is preferred rather than supported. The failure path asks for the wallpaper fallback and starts it, instead of the fallback picker. The comment that sets the order still holds: chooser first, then the helper's fallback, and the stream set directly only when neither is available. WallpaperHelper still needs a look to confirm these names exist. I also need to confirm that "preferred" carries the condition the comment above that branch describes.

The permission rationale dialog is built with single-letter builder calls. It is unclear which of them sets the message or which button each listener lands on. I am writing it as AlertDialog.Builder with setMessage, a positive button using android.R.string.ok, a negative button using android.R.string.cancel, and create().show(), all with the same listener. The listener probably tells the two buttons apart by its which argument, so I will check that it still treats positive as "request again" and negative as "give up". The content pager screen gets the same dialog form, so the two should match.

There are ordering edge cases. The base onCreate now calls setContentLayout before the subclass body runs, so findViewById calls after super are fine. setupLayout runs after contentId is resolved from AppIdProvider, and the title comes from getActivityTitle, which this screen already provides. Because isDetailActivity is false, the theme is AppTheme and the Up arrow stays hidden.

Beyond this screen, the content pager, the dashboard and the other subclasses have to use the same names, or the build breaks. A test should confirm several things: the screen inflates photo_index_main under AppTheme with no home-as-up, isAdAllowed returns false, and getActivityClassNames returns the activity_000_classes array. The rationale dialog should show the message with OK and Cancel routed to the shared listener. When no chooser handles the wallpaper intent, the fallback starts when available, and the stream is set directly only when it is not.